Several registration screens pass a bare `-1` as the last argument to `setActionBarBackground`. Nobody reading the call can tell that it means white rather than a "none" or default sentinel. The calls should state the intended colour plainly so the action bar setup is easy to read and maintain, with no visible change to the screens.

Each registration screen calls `setActionBarBackground` with a view id, a colour resource and a literal `-1`. The third argument is probably a colour int, perhaps for the title or icons. As a signed int, `-1` is `0xFFFFFFFF`, which is opaque white. So the screens already render white, but the literal looks like a "not set" flag, and someone could easily "fix" it into something else. Android's `Color.WHITE` has exactly that value. Using it makes the intent obvious and leaves runtime behaviour identical. I prefer it to a local constant or a colour resource: a resource would need resolving, and a new constant would duplicate a framework one.

The same pattern appears in `RegistCompanyActivity`, `RegistCompanySuccessActivity`, `RegistJoinCompanyTypeActivity` and `RegistUserAddInFoActivity`. Each one needs the `android.graphics.Color` import. A check should confirm that the action bar on these screens looks the same as before, with white foreground on each screen's existing background colour.